The images repository no longer fits the rest of the app. The shared-preference helpers are now called as extensions on SharedPreferences instead of taking the preferences as an argument. The image-update API call uses different parameter names. Callers and other repositories, such as the gallery one, now expect non-nullable observable element types.

The repository should compile against these current signatures. It should expose gallery image lists and single images with types that consumers like the background upload service and the image overview screen can use without extra null handling.

Right now ImagesRepo calls getGalleryIdForAutoSync(sharedPreferences) and getSelectedAutoSyncFolders(sharedPreferences) as plain functions that take the preferences. Those helpers are now extensions, so the calls become sharedPreferences.getGalleryIdForAutoSync() and sharedPreferences.getSelectedAutoSyncFolders(), which matches how GalleryRepo and OverviewImageMvpPresenter already call such helpers.

The api.updateImage call passes named arguments albumID, albumImageID and body. The service method's parameters are probably named id, albumImageId and imageUpdateRequest now, so named arguments in the old form won't resolve. I'm keeping the positional "1" and the ImageUpdateRequest contents unchanged and only renaming the arguments.

For return types, getGalleryImages currently returns Observable<List<ImageForPreviewInGalleryModel>?>. I'm changing it to Observable<MutableList<ImageForPreviewInGalleryModel>> so consumers can modify the list. getImageByIdForLocalUpdate drops the nullable element and returns Observable<ImageFromNetworkGallery>. This follows GalleryRepo, which is also moving to non-null element types. RxJava 2 doesn't allow null emissions anyway, so the nullable generic only pushed redundant checks onto callers.

The catch is that the bodies probably still map from Apollo's nullable `data`. I need to check how the mapping produces a non-null value, likely by defaulting to an empty list or filtering. Otherwise a null would reach the stream and fail as an error.

Callers of both methods still need a look to remove their null handling. Tests should pin down three things: getGalleryImages emits an empty mutable list when the response has no data; the update request is sent with the album and image ids in the right parameters; and the auto-sync queries read the gallery id and folders from preferences.